The warm-start and cool-start air-conditioning controls in CANManager each carry their own copy of the same open/close logic, differing only in which control codes they check and which mode they set. The duplication means a fix or tweak to one can easily miss the other. I want a single shared implementation behind both setters, with public behaviour unchanged. Open powers on in the right mode, Close powers off, and any other code sends nothing.

Today setACWarmStartCtrlValue and setACCoolStartCtrlValue each compare the incoming Control against their own open and close values. On open they call mVehicleManager.switchPower(PowerSwitchSts.open) and then setAirConditionSettingMode with Heating or Cooling respectively. On close they call switchPower(PowerSwitchSts.close). Any other value falls through both ifs and nothing is sent. Only the warm method has a comment explaining this, so the two bodies have already drifted slightly in documentation. The logic is identical apart from three parameters. Both public methods also end with a stray semicolon after the closing brace.

I'll move the body into a private helper that takes the incoming code, the open code, the close code and the AirConditionSettingMode. Each public setter becomes a one-line delegation, keeping its name and signature so callers need no change. I'm choosing parameters over a lookup table or a switch on the mode because only two pairs exist and this keeps the call sites self-describing. The comment moves to the helper, stating that unrelated codes are ignored. The two checks stay as separate ifs rather than if/else, so ordering and results match today's. Comparison stays by reference equality on the enum, which is fine for enum constants.

Tests should pin three things for each setter. Open issues power-on followed by the correct mode. Close issues only power-off. Passing the other setter's code, or an unrelated Control, triggers no vehicle-manager calls.